The instrumented journey tests each need a way to "let the screen finish": run pending main-thread work and any background loads until the UI is quiet before asserting. Today that step lives in the list helper as `Lists.run()`, and the themes test keeps its own private `run()`. Player, widget, channel and category tests reach into a list helper for something that has nothing to do with lists, and two copies can drift apart. I want one shared settle step in the test support code that every journey test uses the same way. Every current assertion should still hold.

Across the journey tests the pattern is the same. The test builds an activity with Robolectric, clicks or scrolls something, calls `Lists.run()`, then asserts on the views or on `server.requests()`. `ThemesTest` does the same thing through a local `run()`, and it imports `android.os.Looper`, so that copy probably idles the main looper on its own. `StackWidgetTest` even calls `Lists.run()` in a `while (host.isAlive())` loop to pump the main thread while another thread finishes. So the "wait until settled" step is a general screen concern that happens to sit in the list helper, with at least one copy beside it.

I'll put it in a `support.Screen` class with a `settle()` method, next to `support.TestServer`. Then every test calls `Screen.settle()` in place of `Lists.run()` or a private `run()`. I could keep it in `Lists` and just delete the themes copy. That would leave player and widget tests depending on a list utility for timing, and the next person would likely write another private one. `Lists` keeps what really is about lists: `list`, `texts`, `row` and `loadMore`.

The behaviour has to match what the tests already rely on. In the category browser test, the list asks for page 2 as soon as it shows the first page. Settling has to let that background load finish and post its result, and the test then asserts there is exactly one `cat_id=5&page=2` request. So settling must not trigger extra paging on its own. The "empty" next page must leave the more-progress view `GONE`. The player's dislike, fav and subscribe flows each settle after a click, and the like flow after the login result, and they need the network reply applied to the row before the assertion. The widget loop calls settle over and over while the host thread runs, so it has to return promptly when there is nothing to do and not block forever. Whether `Lists.run()` is removed or made to delegate still needs a look at the remaining callers in files I haven't changed yet. The `Looper` import in `ThemesTest` goes away with its local method.

No new test is needed. The existing journeys pin the behaviour down. The dashboard load-more sequence must reach `V7` with the button `GONE`. The category paging count must stay at one. The player quality switch must hit `/files/high.mp4` and then `/files/low.mp4` once each. The playlist click in `VideoChannelTest` must move the pager to item 2. If any of these start failing, settle is draining too little or too much.